The naming around draw ordering and key release is inconsistent, and it makes the render loop and input handling harder to follow. The draw queue's index array is referred to by a name that does not match how the rest of the code talks about it. The canvas's key-release handler has a name unlike the player's matching handler, even though both do the same job. Separately, the per-actor hit delay field is called a cooldown, which hides that it also gates the health bar and scene completion. Names should say what things are, with no change in behaviour.

Today `flushDrawQueue` runs `sortDrawQueue` and then walks `DrawQueue.drawOrder` up to `drawOrderCount`, drawing each slot. The sort is a stable insertion sort. It moves only the slot indices and compares `DrawQueue.depth` with a strict `<`, so entries of equal depth keep the order they were queued in. On input, `keyReleased` passes the key to `Game.player.onKeyReleased` only when `gameState == 11`, then calls `releaseMapKey`, which sets `direction = 4`. The release entry points therefore have two different names for one concept. I want the canvas method to be `onKeyReleased` as well, so the pairing is obvious. The queue array becomes `DrawQueue.order`, which is shorter and sits next to `depth` in the parallel-array style the class already uses.

This is a pure rename. I keep the sort's logic and its strict comparison exactly as they are, because loosening it to `<=` would break stability and change how equal-depth items stack. I also leave `drawOrderCount` under its current name. Renaming it too would be tidy, but it would touch more call sites for little gain. The `keyReleased` comment names the method, so it has to follow the rename. The `sortDrawQueue` comment names the array, so it follows too. In `DrawQueue`, the class doc and `advanceDrawSlot` must use the new array name.

The actor field `cooldown` becomes `hitTimer`. It is set to 10 or 3 when a strike is taken (the 10 even when the hit is dodged), counts down each update, blocks further hits, shows the health bar, and holds up scene completion in `Game`. Every reader in the actor class and in `Game` must change in step with it. Other callers of `releaseMapKey` or `drawOrder` elsewhere in the project still need a look. There is no new behaviour to test. A check should confirm that equal-depth entries still draw in the order they were queued, and that any key release still sets `direction` back to 4.